The playback-started report is typed as a generic ad event with a label, even though it carries content playback metadata and a session id. This misleads readers and lets ad-style events reach the content playback-started path. Playback-started reporting should have its own dedicated event type, used consistently from the reporting manager through the dispatcher to every reporter and the New Relic gateway.

Today `visitPlaybackStarted` takes the `event` from `PlaybackStartedReportingRequestModel`, which is typed as `AdEventWithLabel`. It forwards that event unchanged to `reportPlaybackStarted` on each of `ReportingDispatcher.this.reporters`. The type is the real contract here, so renaming the local variable would not be enough. The `NewRelicGateway` doc comment says `reportPlaybackStarted` and the similarly named `reportPlaybackStart` (which takes `FinalMetaDataHolder`) are kept apart only by their differing payload types. Reusing `FinalMetaDataHolder` or any other shared type would break that guarantee, so a distinct `PlaybackStartedEvent` is the right fit. In the dispatcher, only the import, the local variable's type and the forwarded argument change.

The new type has to run through the whole pipeline together. That means the request model's field and constructor, the `EventReporter2` base method, `NewRelicReporter`, the gateway interface and both of its implementations, and the construction in `ReportingManagerImpl`. Any other `EventReporter2` subclass that overrides `reportPlaybackStarted` still needs a look. If it lacks `@Override`, it would quietly turn into an overload and stop receiving events. A test should check two things: the dispatcher forwards the same event instance to every reporter, and the manager builds the event from the metadata and the session id.